On a first launch, the ad requests fired when the main screen opens go out without the device data. The user id, site id and location are missing or stale. Every ad request, including the very first ones, should carry the stored UUID, site id, category and latitude/longitude.

In onCreate, addTabsForSections(actionBar) runs right after the action bar setup. Adding the first tab selects it, and because this activity is the tab listener, onTabSelected and its ad calls fire immediately. That happens before the location manager is set up and before the UUID, PreferenceUtils.setSiteId(getSiteId()), the live-stream flag and storeDefaultLatLong() are stored further down. On a fresh install those preferences are empty, so the first ad requests lack the device data. I'll move the tab creation to just after storeDefaultLatLong() and before setupAdView(). That way everything the ad calls read is already stored. I'll keep the comment explaining why the order matters.

I could instead attach the listener after adding the tabs, or guard onTabSelected. But that would drop the selection callback for the first tab, and the category in the first ad request probably depends on it. Reordering keeps the callback.

I still need to check that nothing between the old and new positions depends on the tabs existing. A test should launch MainActivity, wait for at least three ad requests, and assert each one carries site_id=1001, the stored UUID, category=News and lat=0.0/long=0.0.